In the symptom-selection step of the sign application screen, the chosen symptoms are remembered the moment the user confirms, before the tag request finishes. If that request fails or returns no tags, confirming again skips the reload and shows an empty edit area. The selection should only be remembered after tags actually load, so retries work.

Right now, after building the comma-joined `selectedPid`, the confirm handler writes it to "bszz_pid" through SpUtils and then compares it with `savedBszzPid`. If they match, it skips `loadMeteTags()` and just shows `editLayout`. Because the write happens before the request even starts, a failed or empty response (status not "1" or an empty body) still leaves the pid cached. The next confirm then takes the "unchanged" branch and reveals an edit layout with nothing bound.

I'll move the save into the success path of the response handler, next to `bindMeteInfo` and the "bszz" visibility toggle, so the pid is only persisted once tags really bind. As an extra guard, I'll also reload when `symptomMetes` is empty, even if the pid matches; that covers a stale saved value from an earlier session. A test should check that a failed load followed by a repeat confirm with the same selection issues a new request.